The foliage placer for the crystal tree is hard to read. Its local variables have meaningless names like `flag` and `flag1`, so a reader has to work out from the assignments that one means "double trunk", one means "this cell is the outer corner" and one means "the radius is wider than 2". The hanging-leaves code also keeps throwaway block-state variables. I want the code to read clearly on its own. Tree shapes and random outcomes must not change at all, so existing worlds and seeds keep generating the same crystal trees.

This placer has three parts. The main foliage method builds four leaf rows around a base position, offset from the attachment point by `pOffset - 2`. It then hands off to `visitNodes` for the hanging leaves. A helper sets one hanging leaf, and sometimes a second one below it. A corner-skip check decides which cells of a row to leave empty. All of it works. The trouble is the names. The attachment's `doubleTrunk()` result sits in a local called `flag` and goes to five calls. In the skip check, `flag` means "both local coordinates equal the range" and `flag1` means "range is greater than 2". The same name meaning two different things in one class is the worst part.

So the fix is renaming and nothing else. In the main method, `flag` becomes `doubleTrunk`, matching the accessor it comes from. In the skip check, `flag` becomes `isCorner` and `flag1` becomes `wideRadius`, which fits the comment that a radius above 2 always loses its corner. I could have dropped the locals and written the conditions inline. But the comments around them talk about "the corner" and "a radius above 2", and named booleans let the return statements read the same way the comments do.

In the hanging-leaf helper, `blockstate1` and `blockstate2` are each used once, on the very next line. I'll pass `pConfig.foliageProvider.getState(pRandom, pPos)` straight into `pBlockSetter.set`. I need to be sure this keeps the order of side effects. `pPos.move(Direction.DOWN)` runs inside the `validTreePos` condition, before the state is fetched. `getState` still consumes randomness before `set` runs. The `nextFloat()` roll for the extension still comes after the first placement. So the sequence of RNG calls and mutable-position moves stays the same, which matters because world generation has to stay deterministic per seed. After inlining, the `BlockState` import is probably unused. I'll search the rest of the class for other uses before I remove it, so the build doesn't break.

The skip-check return needs care. `isCorner || pLocalX + pLocalZ > pRange * 2 - 2 && pRandom.nextFloat() < this.cornerHoleChance` must keep its parse, with `&&` binding tighter than `||`. It must also keep its short-circuiting, so a corner cell still draws no random float. I'll keep the expression exactly as it is apart from the names and add no parentheses that could change how it reads. The narrow branch, `isCorner && nextFloat() < cornerHoleChance`, also still skips the roll for non-corner cells.

A related cleanup belongs with this. In the block-state provider, `hangingSignBlock` has a parameter named `particle_texture`, but its own comment says the location is looked up as a model through `models().getExistingFile`. Calling it `modelLocation` fixes a name that misleads about what callers must pass. Only the name changes, so call sites are unaffected.

Nothing here should change behaviour, so the best test is a regression check. Generate crystal trees with a fixed random seed and fixed radius and offset, before and after, and compare the block positions and states placed. That covers the four rows, the hanging leaves with and without the extension roll, and both skip-check branches: one radius above 2 and one at or below 2. Running the data generators and confirming the hanging-sign model output is unchanged covers the provider rename. A clean compile shows the dropped import was really unused.